The loading HUD in the interaction detail bottom sheet, and in many other screens, is closed with an old hide call. The base classes now show and close the HUD with standard show and dismiss calls. The screens should close the HUD the same way, so that loading indicators behave consistently across the app.

In the state handler of `InteractDetailFragment`, each branch other than `Loading` calls `loadingDialog.hideLoading()` on the progress HUD: `Idle`, `Loaded`, `Error` and the fallback. The base classes (`BaseBottomSheetDialogFragment`, `BaseFragment`) are switching their helpers to `loadingDialog.dismiss()`, `show()` and `isShowing()`, and they already expose `dismissLoading()`. The old name is therefore out of step with the rest of the code. I replace `hideLoading()` with `dismiss()` on the dialog in all four branches. `showLoading()` in the `Loading` branch stays as it is. The other side effects in those branches also stay: the empty view visibility, the count text taken from `uiState.msg`, and the toast.

I could route these calls through the base class's `dismissLoading()`. However, this fragment and `CommentListFragment` call the dialog directly, so calling `dismiss()` on the dialog keeps the edit small. Many fragments that passed `::hideLoading` as a callback have to move to `::dismissLoading`. A few `ResultHandler` imports also move to the `result` package. Calling dismiss when the HUD is not showing, for example on `Idle`, probably needs to be a no-op. A test should check that every non-loading state leaves the HUD closed.